Every screen and fragment has to override both a layout getter and an empty setter that nothing uses. Some helpers also take named arguments with clumsy names (defaultVal, emptyDesc/resString, height). This boilerplate should go away. Call sites should read uniformly, with no behaviour change.

Right now this share fragment, like its siblings, overrides getLayoutId() to return R.layout.item_share_activity. It also overrides setLayoutId with an empty body, only because the base contract asks for both. Its initData reads the stored user JSON through getSpValue with a defaultVal argument. I'm turning the layout in the base classes into an overridable property, so each subclass just sets layoutId and drops the dead setter. I'm also renaming getSpValue's parameter to default. A property fits better than keeping the two methods, because the setter never did anything in any subclass.

Named arguments bind by name, so every caller has to move in lockstep. That means every getSpValue call and every getDefaultListEmptyView call, where the parameters become desc and layoutHeight. Any subclass I miss won't compile, which is useful. A check should confirm that each screen still inflates the same layout. It should also confirm that an empty stored value still makes Gson return null, so user stays null.